When a bell download fails partway, because the connection drops or the link is bad, the row in the list stays stuck as if it were still downloading. The user cannot resume it, and its entry is never cleared from the map of rows in progress. A second problem: if the temp file already holds the whole bell, for example because moving it afterwards was interrupted, the next attempt asks the server for an empty byte range and fails every time. A failed download should leave the row ready to continue, and a complete leftover temp file should not block a fresh download.

Right now `run` opens two connections to the same URL. `conn` carries the ranged GET. `connection` is a plain `URLConnection`, which is only asked for `getContentLength()` so `bellSize` holds the full length. That second connection goes out as an ordinary GET, so it probably starts streaming the whole file only to read a header, and it is never disconnected. The temp file's length becomes `rightSize`, and the Range header is built as `rightSize` through `bellSize-1`. Both catch blocks only print the stack trace. `finishHandler00` is the only path that touches the row, and it runs on success: it resets the play button and removes the row's `prePosition` from `ConstantsUtil.pViewMap`.

The stuck row follows from this. An IOException skips the handler completely, so the holder's state and `pViewMap` are never updated. The empty-range failure happens when `tempFile.length()` already equals `bellSize`. Then the header asks for a range that starts past the last byte. A server will probably reject that, which throws an IOException, which leads back to the stuck row.

For the failure path I'll reuse `finishHandler00` and not add a second handler. Its looper binding already solves the thread hop, and it already knows how to drop the `pViewMap` entry. I'll tell the two outcomes apart by `msg.what`. A value of 1 means failure: clear `flagRun` on the holder and set `imgSetting` to `down_btn1`, which I believe matches what a pause leaves behind, so the user can tap to continue. I still need to confirm that against the pause code in the adapter. Any other value keeps the current play-button reset. Both branches remove the map entry. Both catch blocks post what 1 with `view`.

For the size probe, I'll cast the second connection to `HttpURLConnection` and set the method to HEAD before reading the length, so no body is fetched. Then I'll disconnect it right away. For the full temp file, a `rightSize` at or above `bellSize` gets reset to 0. The request then covers the whole file and writing starts at offset 0, which overwrites the old bytes. The unused `URLConnection` import goes.

A test should make the download break off midway and check three things: the row ends with `flagRun` false and the download icon showing, and its entry is gone from `pViewMap`. A second case should put a temp file of exactly the bell's size in place, start the download, and check that the Range header starts at 0 and the finished file matches the server's bytes. Both need a Robolectric looper flush before asserting, because the handler runs asynchronously.